The agenda list breaks in two cases when earlier days are loaded by scrolling to the top. First, when the loaded days cross the Persian new year, the Farvardin days get no month heading and sit under Esfand's. Second, around a daylight-saving change, a day's events can be dropped or attributed to the wrong day. Each day should keep its own events, and each new month, including the new year's Farvardin, should get its own heading.

The loop that fills the agenda steps through 15 days by adding t times 86400000 ms to startTime. It queries CalendarRepository for a fixed 24-hour window from each dayStart. Once the clock goes back, say in Europe/Berlin in late October, a day is 25 hours long. The fixed step then lands an hour before local midnight, so the windows drift and a day's events are probably missed or listed under the neighbouring day. I'll step with the existing Calendar cl instead. I set it to startTime and take each dayStart from it. Then I add Calendar.DATE, as addDays does, and use the new value as the window's end, so each window covers one whole local day. The month heading only appears when dc's MONTH is greater than LastMonth. Farvardin is month 0, so coming after Esfand it never passes that test. Comparing with != gives a heading on every month change, and it still gives one per month in a 15-day pass.

The week views and the month pager also count from a time that is not midnight. They need to start from the local midnight of the day first. Tests should prepend days across Esfand and Farvardin and check the Farvardin 1405 heading. They should also prepend, under Europe/Berlin, a day just after the clock change and check that it is listed on its own date.